In the post-submission handler of PublishedArticles, some local names are misleading. The OkHttp request that posts the new article is called `question`, and the parsed JSON response is called `date`, which is easy to mix up with `data`. I want clearer names so the code reads correctly. Behaviour must not change.

When the user submits an article, the handler builds a request to "/api/v2/post/addPost" and stores it as `question`. It enqueues the call, then parses the response body into a JSONObject named `date`. From `date` it reads `status` and `message`, and when status equals "1" it pulls a `data` object out of it. Having `date` and `data` side by side is a trap for the next reader. `question` also doesn't describe an article post request. I'm renaming them to `request` and `json`, which say what each one is.

This is a pure local rename inside one method, so the change only needs to update every use: the `newCall` argument and the three `getString`/`getJSONObject` calls. The JSON keys, URL and control flow stay the same, including the unused `backId` and the success path that opens SupplyActivity. Nothing outside the method refers to these locals, so no other changes follow. The existing submission behaviour should simply compile and behave identically.